The methods on RpcServiceFactory that create an RPC service proxy and return the HTTP client have meaningless names, so every call site in RpcServiceHelper and DownloadTask is hard to read and maintain. These factory methods should have descriptive names, with behaviour unchanged.

RpcServiceHelper builds RPC proxies in two places. One works from a caller-supplied host and the other from getHostPrefix(). When params is non-null, each serializes params with a null-serializing Gson, URL-encodes the result and appends it after SIGN_PARAM. Both then call RpcServiceFactory.sixtyonenmsubbvjw(service, url). That name says nothing about what the method does. The fix is to rename it to newRpcService on the factory and update both branches of both helper methods. The URL construction stays exactly as it is, including the odd host.endsWith("") ternary, which always contributes an empty string. Cleaning that up is outside this rename.

The client getter, sixtyonemcxdb, gets the same treatment and becomes getHttpClient. In DownloadTask, the cast to HttpCallClient goes away, so the new method should probably return that type directly. Other callers of either old name across the project still need a search and update. A test should check that both helpers still produce the same URL with and without params.